The shared language utilities lack three small everyday helpers. Callers cannot check a condition and fail with a formatted message, parse an integer without handling exceptions, or unbox a possibly-null Integer with a zero default. So they repeat that code by hand, and it drifts.

Today the utility class holds only small general helpers, such as the non-empty array check (`a != null && a.length > 0`) and the byte `units` class. Callers that need a guarded check, a lenient integer parse or a null-safe unbox probably write their own try/catch or ternaries. I want these in one place without pulling in an extra library. The assertion helper should throw IllegalStateException with the formatted message. I mean to build it on the existing `error(...)` helper, but I still need to confirm that `error` returns that exception type. `String.format` runs only when the condition fails, so the success path costs no formatting, apart from allocating the varargs array.

The edge cases for the lenient parse are as follows. A null string returns null. Surrounding whitespace is trimmed before `Integer.valueOf`. Empty, non-numeric or out-of-range input raises NumberFormatException, which I catch and turn into null. Null-safe unboxing maps null to 0.

Alongside this, I am moving `j$.util.Objects` imports to `java.util.Objects`. I am giving our own `Function` an `identity()`. The retry handler in `LiveStreamReader` passes `recovery::apply`, probably so that our `Function` fits RxJava's `flatMap`.

Tests should pin down the following:
- parse results for " 42 ", "", "abc", null and a value past the int range;
- `intValue(null)` returning 0;
- a failing assertion carrying the formatted message;
- a passing assertion not throwing.